The splash screen's routing logic is hard to read. The preference reads go through accessors with numbered names that don't say which store they read. The intent for the login screen is named after the guide, and the one for the guide is named after the main screen. I want names that match what each line does, with routing behavior unchanged.

In jumpNextPage, SplashActivity reads two flags: "user_guide" through PrefUtils.getBoolean1 and "user_login" through PrefUtils.getBoolean2. It then starts exactly one of MainActivity, LoginActivity or GuideActivity before finish(). The branching is correct, but the local names mislead. The LoginActivity intent is called intent_guide and the GuideActivity intent is called intent_main, so the main and guide branches both seem to use "intent_main". The numbered accessor names hide that one reads the guide flag and the other the login flag.

I'll rename the locals to intent_main, intent_login and intent_guide after their targets. I'll switch the reads to PrefUtils.getGuideBoolean and getUserBoolean, with the same keys and defaults. No other file changes, so I still need to confirm that PrefUtils has those two methods and that they read the same preference stores as getBoolean1 and getBoolean2. If they don't, this won't compile, or worse, a flag could come from the wrong file. The conditions and the finish() call stay as they are. A test should check the three outcomes for each flag combination: both true goes to MainActivity, guide only goes to LoginActivity, and no guide goes to GuideActivity.